In the photo editor, a sticker added over the frame sits in its own layer, and the sticker tools do not act on it. Dragging the sticker works, but the opacity bar and the delete button still act on the editor's main sticker view instead of the sticker the user is handling. So fading the sticker does nothing visible, and pressing delete leaves it on the picture. The opacity bar and delete should act on the sticker layer the user last touched, or on the one just added. A text layer should put the tools into text mode.

Each sticker is added to `relativeStickerContainer` as its own `PhotoStickerView`, with the activity as its action listener. Nothing else tracks which layer the user is working with. `onTouchDown` is empty. `updateStickerAlpha` reads `this.stickerView.getCurrentSticker()`, and `ToolsSticker` keeps the `StickerView` it was built with in a final field. `onDeleteSticker` only hides controls or deals with `currentSticker` as the sticker listener recorded it. So every tool points at the original sticker view and not at the layers that actually hold the stickers. That is why the bar and delete have no effect on an added sticker.

My plan is to remember the last touched layer in the activity. I set it when a sticker is added, so the tools work at once without a tap, and again in `onTouchDown`. At both points I hand the layer to `ToolsSticker`, so its field can no longer be final and it needs a setter. On touch I also set `currentSticker` from that layer, and I select the TEXT item type for a `TextStickerView` and STICKER otherwise. Then `updateStickerAlpha(true)` brings up the controls, and it now works on `currentSticker` rather than on the main view. Another option is to search the container for a selected child whenever a tool fires, but "last touched or added" is simpler and matches what the user expects. Delete first removes the touched layer's current sticker. It only does this when a layer has been touched or added, so with no stickers it behaves as before. I expect the layer to remove itself when its last sticker goes, but `PhotoStickerView.remove` still needs a look to confirm that. The cast in `onTouchDown` assumes only `PhotoStickerView`s report touches.

A test should add a sticker and drag it, then check that it moved. It should touch the opacity bar and check that the bar is shown and the sticker drawable's alpha equals the bar's progress. Finally it should press delete and check that the container is empty.